The generated binding classes in our databinding package, for the bottom sheet layout, bottom sheet card, bottom sheet dialog, filter activity and show-data bottom sheet, implement and call into a small in-house helper package instead of the standard AndroidX view binding library. Because of that, they cannot be passed anywhere that expects an AndroidX `ViewBinding`, and they rely on helpers we would rather not maintain. They should work like ordinary AndroidX view bindings, with the same behaviour as today: the same required views, the same order of checks, and the same error when a view is missing.

Each binding's static bind method finds its views inside a labelled block, `missingId`. It sets `id` to a `ResourceIds.id` value, looks up the child under `rootView`, casts it to the field's type, and breaks out at the first null. So only the first missing view is reported. A view that has the right id but the wrong type fails with a ClassCastException rather than the missing-view error. In `BottomSheetLayoutBinding` all six children are required, and `scroll_handle` must be a FrameLayout while `scroll_handle_line` and `shadow_view` can be any View. The lookup helper is `ViewLookup.findChildView` and the class implements `RootBinding`, both from a package named `viewbinding`. In the show-data sheet, the interface and lookup helper are `BarAnimator` and `BoxplotAnimator`. It is unclear why they have those names. None of these are the AndroidX types.

The smallest fix that keeps behaviour the same is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in the same places. Every cast, null check and `break missingId` stays in the same order. I could keep the local interfaces and wrap them in adapters. That would leave two parallel abstractions and still not make these classes real `ViewBinding` instances, so I'm replacing them directly. Each of these five binding files needs the same edit.

The main thing to check is that `ViewBindings.findChildViewById` searches the same way `ViewLookup.findChildView` did. It probably looks only among the root's descendants and not at the root itself. That suits these classes: `BottomSheetDialogBinding` uses `rootView` directly as `bottomSheetLayout`, and the card binding treats its root separately, so neither depends on the helper matching the root. I also need to confirm that the module declares the AndroidX view binding dependency. I should check that `getRoot` still satisfies the AndroidX interface, which requires a non-null `View`. Once nothing else uses the old `viewbinding` package, it can go.

Tests should inflate each layout and check these points:
- bind succeeds and `getRoot` returns the expected root type.
- A layout missing several ids reports only the first one in field order, for example `body_container` before `card_background`.
- A view with the right id but the wrong type, such as a non-FrameLayout `scroll_handle`, still throws ClassCastException.
- Each binding can be assigned to `ViewBinding`.